The click holders set on the chat and video list adapters carry misleading names. The chat list's holder is called InterstitialListener, and the field it uses to reach the fragment is called listener. The video list's holder is called AdListener. These names suggest ad listeners, not item-click holders, which makes the click path hard to follow. Rename them so the names say what the objects are, with no change in behaviour.

Today ItemClickListener.onClick casts the adapter's onClickLisner to InterstitialListener. It then reaches the fragment through listener.fragment to store the thumb and to show an interstitial, whose OpenChatCallback opens ChatActivity when the ad closes. That inner field is really the ChatListCallback that built the adapter. With a chain like listener.listener.fragment it is unclear which object is which. The video side has the same problem: AdListener is really just the holder that VideoAdapter's click listeners cast to.

I'll rename the chat holder to ChatItemListener and its field to callback, typed as ChatListCallback. I'll rename the video holder to VideoItemListener, keeping its fragment field. Renaming is better than reworking the cast-based design, because this is a naming cleanup and the casts keep the same contract. Everything that touches these types has to move together: ChatListCallback, which creates the holder; OpenChatCallback's field and constructor, plus its onAdClosed access path; ImageClickListener; ImageSetClickListener; VideoListCallback; and probably TopUserDetailClickListener and the old class files, which I still need to check. The cast in each click listener still throws if the adapter holds some other type, so I'll update those comments too. A test should check that clicking a chat thumb still stores the thumb and opens the chat after the ad, and that the video clicks behave as before.